When the user saves their profile, the background save runs inline inside a coroutine lambda in the edit-profile presenter. The save work should be a reusable task that the presenter hands to its scope as the coroutine block. That way the presenter stays thin and the save logic lives in one place.

Today `saveProfile` in `EditProfilePresenter` checks `isValid()`. If the form is valid, it shows the loader with `view?.toggleLoader(true)` and launches a lambda on `scope` that calls `saveProfileInBackground(this@EditProfilePresenter)`. If the form is invalid, it reports `R.string.error_register_field_missing`. The save itself is a suspend call wrapped in a throwaway lambda, so the block can't be built or reused outside this call site.

I'll have a factory, `saveProfileTask(presenter)`, return the suspend block, and pass that block to `scope.launch` through its `block` parameter. Its package name is unclear, but it is the one the rest of the work puts it in. The validation branch and the loader call stay exactly as they are. The returned block has to match `launch`'s `suspend CoroutineScope.() -> Unit` signature.

Whatever `saveProfileInBackground` did needs to move into the task unchanged, including hiding the loader and reporting success or error to the view. Its old definition probably needs cleanup. A test should pin down that a valid save shows the loader and triggers the save through the presenter, and that invalid input still only produces the validation error.